The fields of EventItemBinding have names that don't match the views they hold. `arrow`, `flag` and `subtitle` actually refer to a date label, a location image and a title. Give the fields names that describe their real contents, so callers reading or wiring the event item are no longer misled.

Today EventItemBinding keeps three view fields next to rootView. One is a MultiLanguageTextView called `arrow`. One is an ImageView called `flag`. One is a TextView called `subtitle`. Each is assigned directly from the constructor parameter with the same name. The names don't describe the roles these views play in the event item, which are a date, a location image and a title. I'm renaming the fields to dateView, locationImageView and titleView. I'm keeping the constructor signature and its parameter names as they are, so any code that calls the constructor doesn't have to change. Most of the sibling binding classes are getting the same kind of field-only rename, but EventStatsBinding also gains a new field.

Because these are public final fields, every place that reads `binding.arrow`, `binding.flag` or `binding.subtitle` on an EventItemBinding has to move to the new names. I still need to check the adapters and view holders in the schedule widget for those uses. The old names no longer exist, so the compiler will flag every reference I miss. A test should bind or construct the class and check that titleView, locationImageView and dateView are the exact instances passed as subtitle, flag and arrow.